After an item is added to the cart, the Insider analytics hook no longer lines up with the analytics API: the call site references a listener type, holder and method that the project's current InsiderAnalytics no longer offers. The add-to-cart flow should keep notifying the registered Insider listener with the added product's id.

Right now, on a successful add-to-cart, AddToCartInteractor fetches a listener through InsiderAnalytics.INSTANCE.getListener(). If one is present, it calls cartUpdate with an InsiderAnalytics.CartProduct built from data.getProductId(), empty strings and zero prices. Other call sites in the project are being moved onto renamed binding fields and view-model methods at the same time. This one probably no longer compiles against the analytics class as it now stands.

I'll get the listener from InsiderAnalytics.CartHolder.getListener() as an InsiderAnalyticsListener. Then I'll call updateItem with an InsiderProductAnalyticData that takes the same arguments. The null check stays, so nothing is sent when no listener is registered. I'm not filling in the placeholder strings and zero prices here. The names I'm moving to still need a check against the InsiderAnalytics declarations. A test should confirm that a registered listener receives updateItem carrying the added product id, and that nothing happens when the listener is null.